Two user-facing bugs need fixing, and the exercises library needs tests so they do not come back.

First, opening an existing reminder from the reminders list to edit it does not carry its weekdays into the edit screen. Saving after adding a day can therefore lose the days the reminder already had.

Second, on the body-data screen in pounds/inches mode, the height label ends in "In," instead of "In.".

Beyond these fixes, there is little coverage today for reminders (create, switch off, delete, edit, notification, locked while off), for pound/inch body data stored in kg/cm, or for deleting a weight entry while offline. Those flows should be pinned by tests.

When a reminder row is tapped, AlarmFragment builds an Intent for the edit screen. It puts name, hour, minutes, id and repeat as extras, and it passes alarmExercise.getDays() directly as the "days" extra. The edit screen probably reads "days" as a comma-separated string, so a list extra would not come through. The screen then starts with no days selected. When the user adds Wednesday to a Monday reminder and saves, Monday is likely dropped. I'll send the days as TextUtils.join(",", days). When the list is empty I'll send null rather than an empty string, so the edit screen's "no days yet" handling still applies. I still need to check how NewBaseAlarm parses that extra to confirm it matches.

The height bug in BaseMyBodyActivity is about formatting order. The non-kg branch formats "%.1f In." and then calls replace(".", ",") on the whole string. That turns the decimal point into a comma, which is intended, but it also turns the period in the "In." suffix into a comma. The fix is to format and replace only the number, then append " In." afterwards. The weight line uses "%.1f Lb", which has no period in its suffix, so it is fine as it is.

For coverage, no library activity hosts the reminder list. The tests will attach AlarmFragment.newInstance("Exercise") to a plain AppCompatActivity, much as a calling app would. RecyclerView does not lay out children on its own under Robolectric, so a small helper will measure and lay out the list before reading the first row. The create test checks several things. The empty card shows at first. Saving with only a title shows the title_days_empty toast. After Monday is picked, the save finishes the activity and exactly one alarm is scheduled, on a Monday. After a pause and resume the empty card is gone and the row shows the name. Turning the switch off clears every scheduled alarm and stores isActivated as 0. Deleting through the confirmation dialog empties AlarmPreference and brings the empty card back.

The edit test seeds a Monday reminder, opens it from the row, taps Wednesday and saves. It asserts the stored days are exactly [1, 3] and that two alarms are scheduled, one per weekday. It then sends the next alarm's PendingIntent and checks that a notification titled "Stretch" appears. Finally it switches the reminder off and taps Friday on the row. That should show the alarmDisable toast and leave the days at [1, 3], which pins the rule that a disabled reminder cannot be edited from the list.

The body-data test picks lb/in, enters 65 in and 150 lb, and checks three things. Storage is in metric: 165.1 cm and about 68.04 kg. BMI shows "25.0". The labels, including the now-correct "65,0 In.", use comma decimals. It then reopens the dialog, switches to kg/cm and checks the converted fields, "165,1" and "68,0". Cancelling must undo that switch, so both isKg on the activity and isKG() in preferences stay false. A unit toggle that saved before confirmation would be a quiet regression.

For weight control, I'll pick pounds through the popup menu and enter "154,3". The test asserts that about 69.99 kg is stored locally and that the display shows "154,3 Lb". It then deletes using the neutral button, which is the offline path. The progress list must be empty, one weight must be queued in the pending-delete list, and the delete button must be hidden.